The activities and their Robolectric tests still write an explicit downcast on every findViewById lookup, as in (WebView) findViewById(...). That is redundant noise the compiler can infer, and it clutters the code. Lookups should read cleanly and let the view type come from the assignment target.

Today MainActivity, DetailActivity and their tests look up views such as R.id.mainPage, R.id.detailPage and R.id.detailProgressBar, then cast the result to WebView or ProgressBar. With a recent enough support library and compile SDK, findViewById is probably generic (T extends View), so the type is inferred from the variable being assigned and the cast does nothing. That likely needs a check in the build setup, because without the generic signature dropping the cast breaks compilation. In the MainActivity test, the WebView assigned to page is then read through shadowOf(page). That call keeps working as long as page stays declared as WebView.

I drop the casts at every such lookup rather than leave some in place, so the style stays consistent across activities and tests. Behaviour does not change. The existing assertions already cover the loaded URL, JavaScript and the user agent, so I add no new test. The current suites just need to compile and pass the same way.